The support adapters, starting with SupportClientComplaintAdaptor, are full of explicit casts that the compiler no longer needs. There are casts on every findViewById result in the view holders, and one on items taken from the typed list in the filter. They add noise and trigger redundant-cast lint warnings. I want them gone with no change in behaviour, so the adapters read cleanly and the warnings stop.

In SupportClientComplaintAdaptor's ViewHolder constructor, each view lookup is cast by hand: five to TextView and one to LinearLayout for cardViewComplaint. Because findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so these casts do nothing. The filter loop has the same issue. It casts list.get(i) to SupportUserBeanOfClientComplaint, but the list is probably already declared with that element type, since nlist is built as an ArrayList of the same bean. The cast is redundant there too. I'll drop the casts and keep the assignments and their order as they are. The setOnClickListener call and the toString-based matching stay untouched.

Suppressing the lint warning would be the other option, but that hides the noise rather than removing it. Removing the casts is also consistent with the lines that already assign ivGet and tvFile without a cast in the history adapter. I'll do the same cleanup across SupportMemberAdaptor, the two SupportToSupport adapters, SupportComplaintHistoryAdapter and SupportComplaintListAdapter. One thing needs a check: the declared element type of `list` in each filter must really match the bean type, or the build breaks. The same goes for each field's declared view type. The code should compile without warnings, and the existing list and filter behaviour should hold.